HeroShowView gets its ExoPlayer user agent string from a `PlayerUtils` helper in the `media` package. That dependency shouldn't be there: the user agent is available from ExoPlayer's own utilities. The view should build the same "HKTVMallApp" user agent in all four constructors without relying on that helper. A sibling cleanup in the image search code fixes a similarly stray import of `ProductTargetType`.

Right now each of HeroShowView's four constructors calls the superclass constructor. Each then sets `exoPlayerUserAgent` from `PlayerUtils.getUserAgent(context, "HKTVMallApp")` before calling `initial(context)`. The view already imports several ExoPlayer classes, such as `com.google.android.exoplayer2.ExoPlayer`. ExoPlayer ships `com.google.android.exoplayer2.util.Util.getUserAgent(Context, String)`, which takes the same arguments. So the detour through `media.PlayerUtils` adds nothing. I'll switch the import and the four call sites to `Util.getUserAgent`, keeping the "HKTVMallApp" application name exactly as is.

I could keep the helper and fix whatever is wrong with it. But the view already depends on ExoPlayer, so calling the library directly is simpler and drops the odd import. I still need to check that `Util` doesn't clash with another class of the same name imported in this file. I also need to check whether `PlayerUtils.getUserAgent` formats the string the same way as ExoPlayer's version, because servers or analytics might key on the user agent. I'll search the project for other users of `PlayerUtils` before deciding whether it can go. The image search utility gets the matching import fix in the same pass. A test should confirm that every constructor leaves `exoPlayerUserAgent` non-null and beginning with "HKTVMallApp".